On phones the genre block lays out cards two per column, but the visible-index callback reports column positions as if they were card positions. Impression tracking therefore counts the wrong cards. With two cards in the first column, only card 0 gets counted. The callback should report the indexes of the cards actually on screen.

Today GenreBlockUiModel's Content takes the lazy row's visible item indexes from rememberLazyListStateWithListViewUpdates and hands them straight to onVisibleIndexesUpdate. The row's items are not cards, though. They are the columns made by cards.chunked(...), two cards per column on a phone and one otherwise. The comment already says the indexes count columns, but nothing converts them. So on a phone, visible column 0 is reported as card 0 alone, and columns further along map onto the wrong cards entirely. I'll pull the chunk size into a single value, cardsPerColumn, that both the chunking and the index mapping use, so they can't drift apart. Each visible column range then becomes a card range from first * cardsPerColumn to (last + 1) * cardsPerColumn - 1.

One edge case is the last, short column. With 5 cards on a phone it holds one card, so the range runs one past the final card index. Consumers probably need to tolerate an index beyond cards, or I should clamp it. That still needs a look. A Robolectric test on the default phone-sized screen with two cards should pin down that the last reported range is 0..1.